The `ChecklistListener` method `isSelectionMode()` is misnamed. Every implementation returns the activity's grid/view-mode flag: `isGridView` on the home screens and `viewMode` in search. The note and checklist binders use it only to pick a compact layout with fewer thumbnails and checkboxes. Anyone reading the binders would assume it concerns multi-select, which makes the layout logic confusing. The method and the comments that rely on it should describe grid view, with no change in behaviour.

In `TextNoteBinder`, `listener.isSelectionMode()` decides the card layout. When it is true, `timeViewGroup` becomes vertical, `reminderGroup` gravity goes to top, and `column` is 2 instead of 4. That value sets how many thumbnail slots appear before the "+ n" overflow tile. The comments repeat this as "selection mode". The implementations in the home and search listeners all return `activity.isGridView` or `activity.viewMode`, so the name says something the value never means. Nothing is broken at runtime; the naming is the whole problem. Keeping a deprecated alias would prolong the confusion, so I am renaming the interface method itself to `isGridView()`.

The rename has to go through every place at once or the build fails. That means the `ChecklistListener` declaration, the overrides in `HomeNoteItemListener`, `HomeChecklistItemListener`, `SearchTextNoteClickListener` and `SearchChecklistClickListener`, the call sites in `ChecklistAdapter` (max checkboxes 5 and max images 2) and this binder, plus the comments and the search checklist Javadoc. Any other implementers or callers in the project still need a search before I finish. Behaviour must stay identical, so a test should check that in grid view a note with 3 images shows one tile plus "+ 1", and with exactly two images shows image2 as a plain tile. In list view, 6 images should show three tiles and "+ 2".